The purpose-of-visit booking screen is supposed to look different per build flavor: hiding the doctor's specialty for some, showing the vaccination note only for the paediatric build, dropping Vaccination or other entries for certain clinics, and skipping the default entries for the health app. Today none of that varies. Every flavor gets the same screen because each check compares one hardcoded app name against another, so the result never depends on the build. Each branded app should get the screen meant for it, like the other flavor-dependent screens and the Crashlytics app name.

Every flavor check in AppointmentPOVActivity compares the fixed literal "sampleClinicApp" with another literal such as "sampleHospitalOne", "samplePaediatricCentre" or "sampleBrainCare". Two constants decide each result, so the outcome never changes. All the equality checks are false and all the inequality checks are true. Every build therefore adds Consultation, Vaccination and the rest. Every build falls back to app_icon when the clinic has no logo. No build hides textViewDoctorSpecialist, and every build hides the vaccination availability note. The removal blocks for the brain, cardiac, physio, bone, joint, family-practice and ayurveda clinics are dead code.

The cause is that the app name was written into the source as a literal instead of coming from the build. Other screens have the same pattern, and in one of them the literal is a different name: BookAnAppointmentActivity compares against "sampleFamilyPractice". So the hardcoded names do not even agree with each other. MainActivity also sends the literal to Crashlytics as app_name, so crash reports can't tell the apps apart.

The fix I want is to compare against BuildConfig.FLAVOR, which Gradle generates from the active product flavor. That requires importing com.soldarel.connect.BuildConfig in each file. I'm leaving every right-hand name and every branch body exactly as it is, so each block keeps its intended meaning and only starts firing for the right build. Per-flavor resource overlays or boolean buildConfigFields would be cleaner in the long run, and a when over flavors would read better. But that is a much larger restructuring across many screens. A one-token swap per condition is easy to review and keeps this focused on making the existing intent actually take effect. I'm applying the same substitution in SelectPatientListActivity, SearchDoctorActivity, BookAnAppointmentActivity and MainActivity, including the Crashlytics key. Comments that described the comparisons as fixed literals need rewording so they don't mislead.

The edge cases come from matching on strings. The comparisons are exact and case-sensitive, so every name here has to match a flavor declared in Gradle character for character. A typo fails silently and leaves the branch dead, just as today. If the project uses more than one flavor dimension, FLAVOR is the concatenated name and these checks would never match. I still need to check the Gradle setup. Behaviour also shifts in ways that are intended but visible. The sampleMainApp build stops getting the app_icon fallback. The sampleHealthApp build loses the built-in entries and gets an empty specialty text for unlisted doctors. The removal logic relies on PurposeOfVisit equality, so the Consultation match in the sampleWellbeingHub block must keep its true flag.

While I'm in getIntent, I also want to drop the explicit Serializable cast on customPOV for MODEL_LIST, along with the now-unused java.io.Serializable import. Its declared type is probably already serializable, which would make the cast redundant. If the declared type is also Parcelable-compatible, though, the overload choice could change, and then the receiving screen has to read the extra the same way. I need to confirm that before trusting the change.

Testing should be done per flavor. For samplePaediatricCentre, the vaccination note should be visible. For sampleBrainCare, sampleCardiacCentre and the other listed clinics, Vaccination should be absent from the purpose list. For sampleHealthApp, the built-in Consultation and Vaccination entries should not be there. For sampleHospitalOne and sampleDentalCare, the specialty view should be gone. A build whose flavor matches no name should keep the generic behaviour. It is also worth checking that the Crashlytics app_name key carries the flavor, and that MODEL_LIST still arrives intact on the next screen.